The sports record details screen, and several other health screens, cast the status-bar spacer's layout params to a specific parent layout type. If the layout's root or parent container changes, this can crash with a ClassCastException. The spacer height should be set without depending on the parent type.

Right now SportsRecordDetailsActivity takes tv_status_bar's layout params and casts them to RelativeLayout.LayoutParams. Then it sets only the height to StatusBarCompat.getStatusBarHeight and writes the params back. The cast is there only to reach height, and height is a field on the base ViewGroup.LayoutParams. So the cast adds nothing, but it ties the code to the parent container in activity_sports_record_details. If that layout is restructured, for example to a LinearLayout or ConstraintLayout, the activity probably throws a ClassCastException in onCreate.

I'll assign the params to plain ViewGroup.LayoutParams without a cast. I'll swap the RelativeLayout import for android.view.ViewGroup, assuming nothing else in the file uses RelativeLayout, which I still need to check. The same cast shows up in NewSportDetailsActivity, NewBloodManageActivity, DataCompareActivity, HealthIndexTrendActivity, HealthIndexExplainActivity and WeightFatActivity, some with LinearLayout, so I'll fix them all the same way. A test should open each screen under a different parent container and assert that the spacer's height equals the status bar height.